Add font in the font chooser opens the system file picker, but whatever font file the user picks is then lost: nothing comes back to the launcher. The picked font should be copied into the chooser's fonts folder under its own name and selected, so that users can actually add their own fonts.

Right now pickFontFile fires an ACTION_OPEN_DOCUMENT intent with startActivity and FLAG_ACTIVITY_NEW_TASK. That is fire-and-forget: no result is ever delivered, so the picked URI never reaches us. I need to start the pick for a result and handle what comes back. The app repository can already dispatch an intent request and hand back an ActivityResult (CommonUtils.dispatchIntentRequest), so I'll move the logic into a small Kotlin helper that runs in a coroutine and have pickFontFile call it. That is better than wiring an onActivityResult path through the chooser's host. The Intent import then goes away from FontChooser.

In the helper, the file name comes from OpenableColumns.DISPLAY_NAME, falling back to the URI's last path segment. I keep only the name part (File(name).name) so a name with path separators can't escape the fonts folder. I create the folder if it is missing and stream the content into it. A cancelled pick, a null name, or a null input stream should just stop. On success I store KEY_CUSTOM_FONT_FILE_NAME and switch the source to 1. The test should feed a result to the started activity and check that the file exists in fontsDir and that the preference holds its name.